MartFastCartAreaCell has local and parameter names that make the code harder to read than it needs to be. The string that gathers every tab title is named as though it held a width. The ViewPager listener callbacks take meaningless parameters such as i, v and i1. The JSON entry for each cart item is just called obj. I want these names to describe what the values are, so the title-overflow padding logic, the page-change listener and the item-binding loop read clearly. Behaviour must stay exactly as it is today.

The tab layout code walks over titles, appends each title to a String, and flags overflow when any single title measured with the Paint is wider than defaultWidth. When overflow is set, it measures the joined string once and divides the leftover screen width by titles.size() - 1 to get the padding. The string is named txtWidthTabLayerWidth. That name suggests a number, but the variable holds the text of all the titles. The comment above the loop already explains that it is a concatenation measured later, so allTitles matches what the comment says and what the variable is used for.

In the anonymous ViewPager.OnPageChangeListener, onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) have empty bodies. The names tell the reader nothing. I will use the names the ViewPager API gives: position, positionOffset, positionOffsetPixels and state. No code reads them, so this is only documentation. The middle callback keeps its body as it is.

In the item-binding loop, obj is the JSONObject from items.optJSONObject(i). It is used for the null check, for dispObjNm, for lnkBnnrImgUrl, and inside the click listener for dispObjLnkUrl. I rename it to entry, which fits the comment about a missing slot or entry. The variable is final and captured by the anonymous OnClickListener, so every use inside that closure has to be renamed too. The onClick parameter is already called view, which shadows the outer view used for findViewById. I leave that alone to keep this change tight, but I need to check that the new name clashes with nothing in that scope. The locals next to it are item, title and img, so entry is free.

These are local names only, and nothing outside the method refers to them, so no other file needs to change. I considered also changing the += concatenation to a StringBuilder, but that is a behaviour-neutral refactor of a different kind, and I keep it out to make review easy. There is nothing new to test. Existing checks on tab padding when a title overflows, and on item binding and click handling for null and present entries, should pass unchanged. A compile is the main safety net, since a missed use of a captured variable fails right away.